The provider's class documentation explains the icon shape and stroke contract but says nothing about the grid page, so anyone reading it cannot tell that the picker asks for desktop grids through "list_options" and applies one through "default_grid". The comment should cover this. The grid-size fallback code should also lose its needless casts.

The class comment describes how the shape and stroke are applied and where the picker reads them back. It is silent on the grid paths, even though the provider also answers the grid page. I want one sentence saying that the grid page's desktop grids come from "list_options" and that "default_grid" applies one. That is the contract the picker relies on. Before writing it, I need to confirm that those two path names match what the query and update handlers actually match on, so the comment doesn't drift from the code. No behaviour changes here.

When building the list, the code reads the current rows and columns from the default shared preferences, under "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size". The fallback is the DeviceProfile's numRows and numColumns, or 0 when there is no profile. Both fallbacks wrap the field in an (int) cast. If the fields are already int, which is probably the case, the casts do nothing and only suggest a conversion that isn't happening. I'll drop them, which leaves the same values passed to getInt. I'll keep the misspelled "cloumn" key as it is, since renaming it would break settings already saved under that name. A test should check that the list still marks the current grid, both with the preferences unset and with them set.